The device vars settings screen has no route in the home navigation flow, so it cannot be opened from there. When it is reached, device vars with no overridable fields should show the value the bank sent instead of breaking the preference list.

HomeRouteStep builds its flow by adding one step per command or route to commands.modules. Each step pairs a class with a TransitionFactory or a FadeTransitionFactory. Nothing here handles DeviceVarsRoute, so that route has no step. I add a DeviceVarsStep keyed on DeviceVarsRoute with a plain TransitionFactory, matching the neighbouring steps, and place it between ProcessingStep and VerificationStep. Whether order in modules matters for dispatch still needs a look. I'm keeping it next to the other plain-transition steps rather than with the fade ones.

The screen also needs its pieces wired. The device_vars_settings layout gets registered in AppDataBinderMapper, which means a new constant, a bumped capacity and a new put call. In DeviceVarsCache, a var with no fields used to reach CollectionsKt.first and fail. Those now get a read-only entry for each matching var from getDeviceVars(). Tests should pin that the route resolves to this step and that a fieldless var renders without throwing.